The background-info tag selection presenter no longer compiles against how the tag selection router now exposes the person id. It needs to read the id the way the router offers it, so loading the person's existing tags and saving the selection still work.

Today the presenter reads selectTagsRouter.personId in two places. The first is when it loads the person's tags, where it keeps only those whose tagType is BACKGROUND_INFO and marks their ids as selected. The second is when it calls tagService.saveTagsForPerson with the view's selected ids and TagType.BACKGROUND_INFO. The router's person id is probably declared as a Kotlin function getPersonId() rather than a property. If so, property syntax does not resolve and the file fails to build. The surrounding profile extensions move the same way, from personId to getPersonId(), while some activities and views go the other direction and become properties. I want each call site to match its own declaration, not guess at a uniform convention.

Both accesses have to change together, because the lookup and the save must target the same person. Nothing else in the logic changes: the BACKGROUND_INFO filter, the analytics event and the unchecked cast of getSelectedIds() to List<Long> stay as they are. I still need to check that every implementer of the router provides getPersonId() and that its nullability fits getTagsForPerson and saveTagsForPerson. A test should pin down that the id returned by the router is the one passed to both service calls.